The map results screen's code is hard to read. Several listener handlers take a parameter literally named `it`, which hides what the value is and collides with nested lambdas that also use `it`. In onClusterClick, `it.items.map { it.searchResult!! }` means two different things inside one expression. Other names are vague too: the address suggestion adapter is called resultsAdapter, there is a local copy `idx` of `position`, and names like eventualAdapter and scaleObj1/scaleObj2 say little. I want these renamed to say what they hold, with no change in behaviour, so the map code is easier to maintain and review.

The fragment wires its map and UI listeners to private functions such as onUnlocalizedClick, onMyLocationClick, onMapTap, onClusterClick, onClusterItemClick and onCameraMoveStarted. They were probably written as lambdas once and then pulled out, because each one still names its single parameter `it`. In a named function that is just a normal parameter name. But Kotlin lambdas inside the body also bind an implicit `it`. The worst case is onClusterClick: `it.items.map { it.searchResult!! }` uses the outer `it` for the cluster and the inner `it` for each item. The `it.items.forEach { boundsBuilder.include(it.position) }` loop does the same. The code runs correctly, but a reader has to work out which `it` is meant at each point. onUnlocalizedClick has the same problem, because its filter lambda `{ !it.geolocalizzato }` shadows the unused `it: View?` parameter.

My fix is to give each parameter a name for its role: `view` for the click handlers, `position` for the map tap LatLng, `cluster` for the Cluster, `item` for the SearchClusterItem, and `reason` for the camera-move int that the `when` checks against the REASON_* constants. Inside onClusterClick and onClusterItemClick, every use that meant the outer value changes to the new name. The nested lambdas keep their own `it`, which then clearly means the current element. I considered naming the lambda parameters too, like `{ item -> item.searchResult!! }`. But once the outer name is distinct, the inner `it` is no longer ambiguous, and leaving it short keeps the edit small.

The listener registration should keep working whether these functions are passed as references or called from lambdas. Kotlin parameter names do not take part in function reference matching, so renaming is safe there. I should still look at any call site that uses named arguments, though I expect none for these private functions.

A few other names also need cleanup. The lazy AddressSearchAdapter is called resultsAdapter, which sounds like the mini-preview results. I'm renaming it addressAdapter and updating getResultsAdapterView, its only use in this file. In onMiniPreviewSelected, `val idx = position` is a needless alias, so I'll index `adapter.items[position]` directly and update the KDoc's mention of `items[idx]` to match. The cast result `eventualAdapter` becomes `adapter`. The scale holders become scaleX and scaleY. These are local vals, so the property strings "scaleX"/"scaleY" passed to PropertyValuesHolder.ofFloat are unchanged and the animation target stays the same. One thing to watch: inside a Fragment, a local `view` would shadow Fragment.view. I'm only adding `view` as a parameter in onUnlocalizedClick and onMyLocationClick. Neither body appears to use the fragment's `view`, but I'll check onMyLocationClick's remaining body to make sure it doesn't reach for `view?.` expecting the fragment root.

The edge cases are the same as now. onClusterClick still force-unwraps with `cluster!!`, and onClusterItemClick still does `item!!.searchResult!!`. The size branches (`<= clusterSizeLimit`, `clusterSizeLimit + 1 <=` size `<= 100`, else) are untouched. The empty-items early return in onMiniPreviewSelected still comes before the indexed access.

Because this is purely a rename, tests should confirm nothing changed in behaviour rather than check new logic. Useful checks are: tapping a small cluster expands the sheet with exactly that cluster's results; tapping a large cluster fits the camera to its items' bounds; tapping a single marker selects the matching mini-preview; selecting a pager page past an empty adapter shows the no-results text without throwing; and an address suggestion still populates the search view. A clean compile already catches any missed reference to the old names, except a missed outer `it` inside a nested lambda, which would quietly bind to that lambda's own `it`.